The result-screen runnables in the equation game are hard to read and maintain. They use meaningless names such as `s` and `gameresultpanel`, a raw `0` passed to `setVisibility`, and verbose `StringBuilder` chains to build the poster text. ResultRunnable should be brought in line with the other cleaned-up runnables: clear names, named framework constants, and plain string concatenation. It must behave exactly as it does now.

ResultRunnable shows the tweet poster. It makes `posterLayout` visible by passing `0` to `setVisibility`, sets the tweet background, and picks a mode label from `scene.roundIndex`: "easy" for 0, "normal" for 1, and "hard" for anything else. It then builds the default text with a `StringBuilder` from `remainingTime`, the label, `elapsedTime`, and the trailing "\n#makeone". Nothing is broken. The constructor parameter `gameresultpanel`, the local `s` and the magic `0` just obscure intent. The sibling ResultScreenSetup for Facebook is getting the same treatment, so the two should look alike.

I rename the constructor parameter to `scene` and assign through `this.scene`. I import `android.view.View` and use `View.VISIBLE`, which is 0, so visibility behaves the same. I rename `s` to `modeName` and rewrite the text as `+` concatenation, keeping every literal, the `Float.toString` call and the order exactly the same. The sibling collapses the label into nested ternaries. I keep the if/else chain here because it is easier to read, and the result is the same. A test should check the exact poster text for roundIndex 0, 1 and another value, including the "\n#makeone" suffix that only the tweet variant has.